The lifecycle handler in app.ui2 compares incoming lifecycle events against constants on an opaque type named t_2. Anyone reading the code has to guess which lifecycle events those are. That makes the keep-alive, visibility and guide-refresh logic hard to review and easy to break. The comparisons should refer to the standard androidx lifecycle event names so the intent is obvious. Behaviour must not change.

LifecycleEventHandler implements z_2 and switches on some discriminator to handle three cases. The first is a PlayerHolder that sets keepAlive false on stop and true on start, calling updatePlayback after each change. The second is a ScreenVisibility whose started flag follows start and stop. The third is an animated state that invokes its stored function with "resume" only on resume. Every one of these checks compares event against t_2.ON_STOP, t_2.ON_START or t_2.ON_RESUME. The name t_2 says nothing, although the constant names strongly suggest it is androidx's Lifecycle.Event enum.

I plan to import androidx.lifecycle.Lifecycle and compare against Lifecycle.Event.ON_STOP, ON_START and ON_RESUME. I will not add a local alias or a wrapper, because the equality checks are already simple. All they need is a recognisable type. The order of operations stays as it is, so keepAlive is still set before updatePlayback. ScreenVisibility still ignores every event except start and stop.

This only compiles if the event parameter's declared type is Lifecycle.Event or a supertype of it. The parameter type is probably t_2 today, so it has to become Lifecycle.Event too. That probably means the callback signature in z_2 needs a look and may need the same rename. Other files that use t_2 would need the same treatment, and I should check whether anything else imports t_2. A test should feed each event to each case and pin down the behaviour. ON_STOP and ON_START should toggle keepAlive and started. ON_RESUME alone should call the stored function with "resume". Events such as ON_PAUSE should leave the state untouched.